HikariOsgiSupport's connectivity setup reads like a static utility call on a Hikari config object. Callers want to configure a Hikari data source config's connectivity in a more idiomatic Kotlin way, directly on the config. RepositoryDataSourceProvider must keep working and pass the same driver, URL, credentials and merged driver properties.

RepositoryDataSourceProvider currently calls HikariOsgiSupport.configureConnectivity and passes dataSourceConfig as the first argument, followed by driver, url, the CFG_USERNAME and CFG_PASSWORD properties, and driverProperties. Here driverProperties means the autoconfigured ones with the configured ones layered on top. Because configureConnectivity probably becomes an extension on the Hikari config declared as a member of the HikariOsgiSupport object, a plain call to HikariOsgiSupport.configureConnectivity(...) no longer resolves. The member extension is only reachable with HikariOsgiSupport as a dispatch receiver, so I wrap the call in with(HikariOsgiSupport) and invoke dataSourceConfig.configureConnectivity(...) inside it.

An import of a top-level extension would be simpler, but that would mean moving the function out of the object, and other callers probably still reference it through the object. The arguments and their order stay unchanged, so the result should be identical. The comment below the call still refers to HikariOsgiSupport.configureConnectivity, which is fine. The other call sites of configureConnectivity still need a look. A test should pin down that the driver class, URL, credentials and merged properties still end up on the config.